The profile click listener still refers to the stock bottom-sheet dialog class and the androidx view-binding base type. The dialog helpers and sibling listeners in this package work with a different bottom-sheet dialog type and a different binding base type, so these references no longer line up with the code they call. The listener should use the same dialog and binding types as the helpers it dispatches to. Clicks on the reminder "complete" button and the edit-profile "save" button must keep reaching the right handler with the right sheet.

ProfileClickListener is one OnClickListener that switches on mode. Its generic constructor takes second, first, a binding as third (typed as androidx.viewbinding.ViewBinding), and a mode. A mode 1 preset takes the edit-profile binding, a BottomSheetDialog and the EditProfileUserNameListener. In onClick, mode 0 casts second to BottomSheetDialog and passes it with the reminder listener and DialogStudentReminderProfileBinding to DialogViewUtils.handleStudentReminderCompleteClick. Mode 1 casts second the same way for handleEditProfileSaveClick. The problem is in the type names only. The project's dialog type is com.google.android.material.bottomsheet.m_2 and its binding base is viewbind.LayoutBinding. The m_2 name is unclear, but it is the type the helpers use, so I write it out in full here.

I am only changing types, not logic. The generic constructor's third parameter becomes viewbind.LayoutBinding. The preset's dialog parameter and both casts in onClick become m_2. The field assignments and the mode numbers stay as they are. Both handlers in DialogViewUtils probably need m_2 in their signatures. The same swap has already been made in DialogListenerBridge, BottomSheetClickListener and BoundRunnable, so the package agrees. I still need to check that DialogStudentReminderProfileBinding extends LayoutBinding, or mode 0's callers will no longer compile. In mode 1, third holds the listener rather than a binding. That only works if the third field is untyped, probably Object, and I should confirm that before relying on it.

A test should build each mode's listener with an m_2 sheet and fire onClick. Mode 0 should reach the reminder-complete handler and mode 1 the save handler, each getting the same sheet instance without a ClassCastException.